In MyFragment, callbacks that arrive after the fragment's view is torn down still run against it. When the user switches away and the view is destroyed, the delayed user-info reload, the network success handler and the error toast can all fire after onDestroyView has unbound the ButterKnife fields. EventBus events can also still reach the fragment, so the app can crash on null views. Late replies and events should be ignored once the view is gone. When the view is created again, it should register and work normally.

Right now onCreateView binds ButterKnife and registers with EventBus. onDestroyView only unbinds, which leaves every @BindView field null, and the EventBus unregister waits until onDestroy. A fragment in a tab can lose its view while the instance itself lives on. During that gap any posted event is still delivered to the subscriber, probably the regist handler, and it touches null fields. When the view is recreated, onCreateView calls register again on an instance that is still registered, which EventBus probably rejects. Moving unregister into onDestroyView pairs it with the register in onCreateView. Each view lifetime then registers once and unregisters once, and onDestroy is left to tear down the trade SDK.

The asynchronous paths need the same care. The DelayUtils runnable calls loadUserInfo a second later, and by then the view may be gone. The OkHttp-style callbacks onResponse and onError also run whenever the reply lands. I'm guarding each one with getView() != null. It's a cheap check that matches the lifetime of the bound fields. I could cancel the requests and the delayed runnable instead, but the code keeps no request tags or handles to cancel with, so a guard at the point of use is simpler. The error path only shows a toast, but getActivity() may be null after detach, so I skip the toast too. Stale values are dropped rather than saved for later. The other fragments need the same onResponse guard, and I'll apply it there as well.

A test should destroy the view before a response, the delayed reload or an event arrives, and check that nothing throws. It should also rebuild the view and confirm that events are delivered again without a double-registration error.